Preference lookups in the classification code pass bare integers such as 4 and 0 as the scope argument to the preference service. A reader cannot tell which scope is meant, and a typo would go unnoticed. Each call should name its scope explicitly, with behaviour unchanged.

In the send-to handling of this drag/mouse listener, when the session is logged in, I read the "manufacturingGroup" preference with getString(4, ...). I then compare it to the group's full name to pick the MANUFACTURING_EXPRESS_APPLICATIONS registry key. The literal 4 is opaque. Across the classification code the same pattern repeats: 4 for site-level preferences like ICS_show_autofilter and ICS_use_access_control, and 0 for lookups like FLColumnCatIVFSeparatorPref and PLMXMLApplications.

IMANPreferenceService already has named scope constants. I'll import it and pass IMANPreferenceService.IMAN_preference_site here instead of 4. Elsewhere I'll use IMAN_preference_site for 4 and IMAN_preference_all for 0. Before swapping, I need to confirm those constants really equal 4 and 0. Otherwise the resolved scope shifts silently. This is a readability change, so the behaviour should stay the same. A test should check that the manufacturing-group comparison still selects the express registry key for a site-level value.